The warning list adapter picks its display rule by matching raw endpoint-type numbers such as 100100001 and 111100022. These bare literals are hard to read and easy to mistype. They also drift from the same types used elsewhere in the app, where the numbers are repeated by hand. The adapter should refer to device types by name, matching the rest of the codebase, with no change in behaviour.

Right now WarnAdapter's getView switches on eptype with four literal cases. For 100100001 the item is parsed as a 1-based index into Warns.warns_ktzj. For 111100015 it indexes midea_range_hood_warns directly. For 111100018 it falls back to codes[0] when the index is out of range. For 111100022 the raw string is shown as-is. Nothing in the file says which device each number means, and the same kind of magic numbers for cameras, shock sensors, gas meters and so on is scattered through the receiver, the manager screen, the upgrade list and MsgDesc. I'm moving all of these onto named constants in the shared constants class under the strategy package. That gives one definition per type, and a typo in one place can no longer split behaviour from the others.

Here I replace the four case labels with AIR_CONDITIONER, MIDEA_RANGE_HOOD, SLT_Hot_Water_Furance_EPTYPE and DY_GasStove_EPTYPE and add the import. Java case labels need compile-time constants, so these must be static final ints. Each must hold exactly the value it replaces, or the switch silently routes a device to the wrong branch or to default; two constants with equal values would fail to compile. I'm deliberately not touching the per-branch parsing or bounds handling, since this is a pure rename. A check should confirm each constant's value equals the old literal, and that each eptype still reaches the same branch.